In the admin panel, a user's page does not reliably show whether that user is suspended. After another account (Ann) has been suspended, opening a different, unsuspended user should show no suspension notice and a "Suspend" toggle. Admins need to see the true state of the user they opened.

In AdminViewModel, the per-user state for the page is built with several fields reset: the chat, message, route and workout counts are set to 0. Nothing in that state is taken from the user's own document to say whether they are suspended. The page therefore probably takes its suspended state from whatever was set earlier, such as Ann's suspension. I will set a userSuspended field from the user document's "suspended" flag, which ChatRepository.setSuspended writes. The check is strictly "== true", so a missing or non-boolean value counts as not suspended.

The UI probably needs a look, so that it reads this field to choose the notice and the toggle label. In StartAdminTest, right after Ann's suspension and the "stri" search that finds Walker 7, I tap Walker 7 and wait for "Grant coins". I then assert that no text ends with "This account is suspended" and that "Suspend" is shown. Finally I go back and wait for "Send Notification" so the notification steps that follow still start from the right screen.